The FCM push setup only works against classes and methods with unclear names: `FirebaseApp` and `FirebaseOptions` come from an `m3` package, and the options builder is called through single-letter methods whose meaning lives in a comment. The module should build against the public Firebase API and the current `Push` logging tag. The options must still carry the API key, project ID and application ID. The sender ID should be set only when it is not blank. A missing stored sender ID should not stop token registration. This keeps push initialization maintainable and buildable.

Today `Fcm` builds its `FirebaseOptions` by calling `b`, `e`, `c` and `d` on the builder. A comment explains that these set the API key, project ID, application ID and sender ID. `FirebaseApp` and `FirebaseOptions` are imported from a package called `m3`. Every log call takes its tag from `Push.getTAG()`. In `initialize`, the stored registration ID and sender ID are read from `Property.INSTANCE` only so they can be logged. A new token is then requested through `FirebaseMessaging`, and its listener stores the token and registers it.

The core problem is that the `FirebaseApp` and `FirebaseOptions` setup here is not written against the public Firebase API. The names are unclear, so a reader has to rely on the comment. The code also probably stops compiling once the project depends on the real `com.google.firebase` artifacts. I'll import `FirebaseApp` and `FirebaseOptions` from `com.google.firebase` and call the named setters: `setApiKey`, `setProjectId`, `setApplicationId` and `setGcmSenderId`. With named setters the comment becomes redundant, so I drop it. I keep the existing rule that a blank `senderId` never reaches the builder. Setting an empty sender ID could lead Firebase to treat it as a real value, so the guard and its comment stay.

The tag access also changes. `Push.getTAG()` reads like a generated getter. The other call sites moving in the same pass, such as `isInitContextInitialized` as a property and `notification.body`, suggest that property-style access is now the expected form. I'll switch every call to `Push.TAG`. Whether `TAG` is a `const` or a `@JvmField` on `Push` still needs a look, but either way the Kotlin access is `Push.TAG`.

There is a quieter issue with `existingSenderIds`. It is declared as a non-null `String`, while `Property.INSTANCE.getValue` probably returns null when nothing is stored, for example on first launch. If that value is null, the assignment either fails to compile or throws at runtime. The surrounding `catch (e: Exception)` would then swallow the error. It would log "failed to FCM initialize" and skip the token request entirely. The value is only logged, so I'll make it `String?` and let the string template print "null". `existingRegId` is already nullable, so the two now match. `receivedSenderIds` comes from the response and stays non-null.

Everything else keeps its behaviour. The `fcmInfo` failure check is unchanged, as is the asynchronous token listener, and the blank-token branch still leaves stored values untouched. The nested try blocks also stay as they are. They only catch failures thrown while requesting the token, not failures inside the listener. I'm not restructuring that here. The companion files need matching updates in the same build: `MessagingService`, `AuthImpl` reading the version strings, and the analytics adapter signature. Other files may still call `getTAG()` or reach `m3`; I'll search the project for both.

A test should pin down four things. First, the built `FirebaseOptions` exposes the given API key, project ID and application ID through their public getters. Second, a non-blank sender ID appears as the GCM sender ID. Third, a blank sender ID leaves that field unset. Fourth, with no stored `FCM_SENDER_ID`, `initialize` still reaches the token request instead of falling into the outer catch. A simple check that log output carries the `Push.TAG` value would guard against the tag regressing.